The seller-adding view model, like its sibling view models, calls Transformations and its MutableLiveData through unclear short names such as b that are not the lifecycle library's public API. It should use the standard public calls, so that the code builds against the library and readers can follow it.

Right now the constructor builds result2 from input by calling Transformations.b with submitSeller. createResult calls Transformations.b over status with saveSeller, and submit pushes params with input.b. Both transformation callbacks return a LiveData, not a plain value. So the intended behaviour is switchMap: each new value on the source starts a fresh request, and the result follows only the latest one. map would not fit here. For submit, I use setValue rather than postValue. It delivers the new value at once and matches a call made from the UI. postValue would defer delivery and could merge quick submits. setValue does need the main thread, so callers of submit probably need a check.

switchMap calls its function only once the source has a value and the result is observed. That makes wiring it in the constructor acceptable. The sibling view models need the same renames, and updateLike should use observeForever. A test should check that calling submit runs submitSeller once with exactly those params, and that result2 drops an earlier pending source when a newer one arrives.